Clean up small type noise in the Controller's background task and rating handler. The background task pulls an integer parameter into a wider type, and it keeps a local that never changes. The rating handler has a redundant cast. Behaviour must stay exactly the same.

In doInBackground, the first Integer parameter is unboxed into a long named task and then compared to 1 and 2. A local returnParam is set to -1, never reassigned, and returned. Widening to long gains nothing because the source is already an Integer. The constant local only makes a reader look for an assignment that does not exist. I am declaring task as int and returning -1 directly. In the RatingBar click path, getProgress() already returns an int, so the (int) cast before subtracting 1 does nothing and can go.

All of this is behaviour-neutral. The task codes 1 and 2 still run the same branches. The return value is still -1. Progress 0 still maps to pos -1, which the comment says is ignored, and progress 1..n still maps to options 0..n-1. Callers of the task probably need no change. A check on rating progress 0 and 1 giving positions -1 and 0 would pin that mapping down.